When a read listener on the app's USB link issues another write from inside its onRead callback, that second request never gets its answer, and the reader hangs. A listener that asks again from onRead should get the next reply just like the first one.

Right now the receiver thread waits on mReadLocker until mReadReady is set, reads the reply, and then calls mReadListener.onRead(baseMessage). Only after onRead returns does it clear mReadReady. If the listener calls writeSync from inside onRead, that write probably arms the flag and installs the new listener. Then the clear that runs right after onRead wipes that armed state out. On the next pass the thread sits in wait() forever, and the second answer is lost. The same thing happens to a write armed from another thread while onRead is running.

The smallest fix is to reorder: clear mReadReady first, then call onRead. Any arming done during or after the callback then survives. I also update the comments so they say the flag clears once a reply has been read, and why it clears before onRead. I considered adding a counter or a queue, but it isn't needed for this case.

I should still check whether mReadReady is volatile or is only touched under the lock. A test on the real link should write once, write again from onRead, and expect two resolution answers in order.